The GPS coordinate fields on Rc are named m_nGPSX and m_nGPSY, and the "n" prefix suggests they hold integers. They actually hold longitude and latitude as strings, which misleads anyone reading the URL substitution code. The fields need names that show they are strings, updated everywhere they are used.

In the web layout's GPS action, Rc.m_nGPSX and Rc.m_nGPSY are wrapped in String.valueOf before they replace the ($tztgpsx) and ($tztgpsy) placeholders in the URL. That wrapping, like the ""+ concatenation in ViewGroupBase, makes sense only if the fields are numbers. They are declared as String and are filled from location.getLongitude()+"" in MainApplication, so the "n" prefix misleads. I'm renaming them to m_sGPSX and m_sGPSY, which matches the String prefix habit, and not changing their type. Changing the type would alter how the values are formatted in URLs and break the test's string assertions.

The rename has to reach every reader and writer, or the build fails. That means the Rc declaration, this layout, ViewGroupBase's action 10062, TztWebHttpServer's tztgpsx and tztgpsy labels, both MainApplication listener callbacks, and LocationTest. I'm keeping String.valueOf here. A null field still becomes "null" in the URL, the same as today, so behaviour stays the same. The updated LocationTest should still check that the fields end up holding "121.4737" and "31.2304" after a location fix, and that m_sGPSX keeps its value after GPS stops.